The selection-highlight and offset-placement handling in this dispatch lambda no longer fits the APIs it calls. The highlight path field now expects a wrapped path rather than the raw one from the text layout, and the pixel conversion for offsets is no longer an instance method on the placement scope. The lambda should build again and behave exactly as before: same highlighted range and same placement offsets.

Right now, when a clipped selection exists, the highlight branch reads start and end from it and assigns the result of currentLayout.getPathForRange(start, end) straight to highlightPath. It then computes the bounding boxes at start and at end - 1. In the offset-placement branch, offsetNode.r and offsetNode.s are converted with placementScope.O(...), and offsetNode.v chooses between b2.z0_2.i and b2.z0_2.g. Other files probably changed the type of highlightPath and moved the O conversion off the scope, so both call sites break. I could add O back onto PlacementScope, but the conversion now lives elsewhere, and the least disruptive step is to call it there and pass the scope in.

My plan is to wrap the layout path with m1.h_2.of(...). I keep the range arguments and the end - 1 box logic as they are. I also replace each placementScope.O call with a3.PlacementPx.O(placementScope, value) in both branches, so i and g still get identical arguments. It is unclear what h_2 wraps, so I still need to check that getPathForRange never returns null, or that of handles null. Tests should pin two things: the highlight covers exactly the clipped start..end range, and placement in both the v-true and v-false cases gives the same pixel offsets as the old conversion.